The Edit row in the account section does nothing today. A user who wants to rename a profile, change its picture, limit its channels or delete it has no way to reach any of that from the app. The profile screens exist, but no route leads to them. Tapping Edit should open the list of profiles, with the one in use marked. Picking a profile should open its form. The form's picture, allowed-channels and delete actions should each open their own step and hand the result back to the form. Saving should return to the profiles and confirm the save.

The account section is built in two places. AccountContent hands AccountScreen its callbacks, and the row that should edit profiles gets `unwired0`, so it does nothing. The destinations under the account graph come from `NavGraphs.addSettingsDestinations`, which registers only the settings screen and the video quality picker. That picker is a sheet on the NavHost that leaves its choice on the settings entry through `setPreviousEntryResult`. Nothing registers `EditProfilesScreen`, `EditProfileScreen`, the image screens, the channel whitelist or a delete confirmation, so the form has no route.

I'll add those destinations next to the settings ones. Once they are there, the function covers the whole account, not just its settings, so I'll rename it `addAccountDestinations`. It also needs the `SnackbarController`, because the profile form reports its outcome through a snackbar, so it takes `snackbarHost`. The call in AppNavGraph already has one in scope. The quality picker's doc comment names the function, so it needs the new name too. In AccountContent, the Edit callback should navigate to `section.route + "/profiles"`.

I could have added these routes to ProfileHelper or NestedRoute the way Settings is. But they only live inside this section, so building them as plain strings from `section.route` is simpler. The full screens (profiles, a profile's form, the predefined images, allowed channels) go into the graph. The picture source choice and the delete confirmation go on `navHost` as sheets, like the quality picker. Every result comes back the same way the quality does, through the previous entry's saved state, under these keys:
- `image_source` and `image_url` for the picture
- `is_filter_enabled` and `channel_ids` for the channels
- `confirmation_result` for the delete

That way the form only has to read its own entry. The confirmation's title comes from `delete_confirmation_title` and travels as a route argument. Its yes button leaves `true` and pops; cancel just pops.

Several arguments need care at the edges:
- **`profile_id`:** it is a path argument, read as a string and turned into a Long.
- **Channel ids:** they travel as a comma-joined query string. An empty list yields an empty string, and splitting that gives one empty piece, so I filter empties out before mapping to Long. Otherwise the screen would crash on a profile with no allowed channels.
- **`is_filter_enabled`:** it is parsed with `toBoolean`, so a missing value reads as false.

The form gets its own view model keyed on the entry and the id, so two profiles opened one after the other don't share state.

`EditProfilesScreen` never asks its view model to load. Reached this way it would sit on the spinner forever. I'll give it an effect keyed on the view model that calls `load()` when the list is shown. That also refreshes the list when the user comes back from a saved form, so the new name appears.

For tests:
- In AccountScreenTest, the row label becomes "Edit profiles". The expected callback list there stays as it is.
- In AppScreenTest, one end-to-end test should pin the main path: sign in, open Account, tap Edit profiles, and wait for "Kids". Open it and check the name field holds "Kids", type "Kids room", and wait for save to enable. After saving, both "Profile updated" and "Kids room" should show. That covers the route, the id argument, the snackbar wiring and the reload on return.

The image, channel and delete round trips rely on the same result mechanism the quality picker already uses. They would be worth their own checks later.